The 動向分析 (trend analysis) report has no search behind it yet. Salons want a list, for the selected shops, of which customers should be coming back and when. The expected return date should be computable either from the praise-time limit of the technics done at the last visit, or from the customer's average visit interval. The list needs three modes: customers due in a target period, overdue customers who have not come back, and customers who were due and did return. It also needs filters for staff and for designated, free or first-time customers, and it must return mailing and address data for follow-up contact.

Today the report logic in this package has no query for predicted return visits. The trend-analysis screen therefore has nothing to call. I want a single search that yields one row per customer, built from that customer's most recent non-deleted slip in the chosen shops. The row carries the last visit date, the expected cycle in days, and the resulting next-visit date. Customer number '0' (the walk-in placeholder) and deleted customers stay out.

The cycle has two definitions, so I build it as a scalar subquery chosen by `comingCycle`. For the praise limit, I take the minimum `praise_time_limit` of the technics (product_division 1) on that last slip, because the shortest-lived treatment drives the return. For the visit cycle, I take the span between first and last distinct sales dates divided by the number of intervals, rounded. I count only non-deleted slips up to the last visit, so a deleted slip between two real visits does not shorten the interval. When there is no technic, or only one visit date, the cycle is null. Such customers are dropped rather than given a made-up date.

I pick the last visit with `distinct on (customer_id)`, ordering by sales date and then slip number descending to break same-day ties. Filtering the predicted date, the staff and the designated flag on the outer query is simpler than repeating the cycle expression in a WHERE. The overdue mode only needs `next_visit_date < current_date`. Because the base row is already the latest visit, any return would have replaced it.

The returning-customer mode is different. If I used the latest visit, the return itself would become the base row. So in that mode I restrict the inner selection to visits before the calculation start date. I then require a non-deleted visit in the same shops between the calculation start and end dates. This is why the placeholder order matters. The shop list goes first, then the optional calculation start, then target dates, then the exists clause's shop list and date range, then staff. I collect the parameters in a list in exactly that order instead of indexing by hand.

For the rows, I reuse the existing `IN_SHOPS` fragment, `valueColumn(bean)` and `sqlDate`, probably the same way the other searches here do, so the sales value follows the report's tax setting. I also populate an `MstCustomer` with id, number, name, postal code and address under the key `mc`. The screen's label, postcard and mail actions will probably want a customer object rather than loose strings. The mail flag is true only when `send_mail` is set and at least one mail address is non-empty. On SQLException I log and return the empty list, consistent with a report that should not crash the screen. The "new customer" category means a visit count of 1 at the last visit, via `get_visit_count`.

A test should load the report fixture, set praise limits on the two technics, and check the following:
- The praise-limit mode yields the expected next date, cycle, staff name, visit count, sales value, charge flag, mail flag and address.
- The free-customer filter then returns nothing.
- The visit-cycle mode ignores the deleted slip when averaging.
- The overdue mode orders by next date.
- The returning mode bases its rows on the visit before the period, not the return visit.

The panel that calls this stays out of the build until the screens it opens exist, so the logic is tested on its own.